The video player callbacks are hard to follow because parameter names and comments describe the wrong things. In the edit presenter, the duration callback names its argument `playState`, and a comment says the total duration comes from `getPosition()`. Names and comments should match what each callback actually delivers, so nobody misreads the values or logs.

In the edit presenter, `onDurationChanged` of the `NoOpCallback` takes an int called `playState` and logs it as "onUpdateDuration:". The value is the duration, and the listener interface is being renamed to take `msec` at the same time. The nearby comment also says totalDuration is read from `playService.getPosition()` once the player is prepared. That points readers at the playback position when the total length is meant. The surrounding code ties crop durations and thumbnails to totalDuration, so this wording could lead someone to read the position and compute the wrong crop bounds.

The fix here is only renaming. I call the parameter `duration`, log that name, and point the comment at `getDuration()`. Behaviour does not change, because the log text and the call stay the same. The interface and the forwarding listener are being cleaned up in the same way, so this file should use the same names. I haven't checked that `playService` has a `getDuration()` method, so I still need to confirm it exists. A compile is the only useful check.